When a query asks for an attribute both plainly and through an aggregate function such as sum or avg, or asks for the same aggregate more than once, the selected columns get mixed up. The aggregated value should get its own column, a repeated aggregate should reuse that column, and derived arguments should always be registered under the plain attribute name.

Right now the method calls getIndex with the bare attrName before the aggregate suffix is appended. The suffix (with avg mapped to sum) is added only inside the branch where no index is found. So if the plain attribute is already selected, an aggregated request silently reuses the plain column. And a second request for the same aggregate probably looks up the bare name, misses, and selects a duplicate. setDerivedArg also gets inconsistent names: the suffixed name when the column is new and the bare name when it is reused.

I'll build the suffixed name before the lookup, so the index is keyed by attribute plus function, and keep the original in baseAttrName. The count(*) check and setDerivedArg use baseAttrName, so derived args stay keyed by the attribute itself no matter which branch runs. Setting hasAggregateFunction stays inside the not-found branch. Tests should check that plain and aggregated selections of one attribute get distinct indexes, and that repeated avg or sum requests share one index.